The shared base class that every activity extends is named `_BaseActivity`. The leading underscore breaks Java naming convention, and the name reads oddly wherever it is extended, imported, or checked with `instanceof`. Rename it to a conventional name throughout, with no change in behavior.

Every screen extends the same base activity, which owns the `loadingDialog` and its `showLoading`/`dismissDialog` helpers. That includes the setting screen here, plus the login, main, web, about and user-info screens. Several dialogs also rely on it. `WithDrawDialog`, `PiggyBankDialog` and `CustomsTurntableDialog` test whether their host is `instanceof _BaseActivity` and cast to it so they can show and hide the loading view. The underscore prefix serves no purpose I can find, so renaming the class to `BaseActivity` keeps its meaning and drops the unclear name. I prefer this to leaving the old name alongside a new alias or subclass, which would leave two names for one concept.

The class moves to a new file, and every reference has to move with it. That means each `extends` clause, each import in other packages such as this settings activity, each `instanceof` check and cast, and the doc comment in the turntable dialog that names the class. Any reference left behind fails compilation, so a clean build is the main check. The manifest and any reflection or proguard rules still need a look. A test should confirm that these dialogs still show and dismiss the loading view when their host is a `BaseActivity`.